The parameter that says how a drag, fling or other mutation ranks against one already running is typed as a vaguely named `Selector`. From the signatures alone, nobody can tell it is a priority. Rename it to `ScrollPriority` everywhere it is used, so callers see what they are passing and how a lower, equal or higher value behaves.

In this file, `mutateSlot` and `mutateLock` are extensions on `Selector`. Each passes `this` into a `Ticket` or `LockToken` together with the current `Job`, and then claims the slot or lock. The receiver only ever means "how this mutation ranks against the one in progress": a lower one is refused, an equal or higher one takes over. I am replacing `Selector` with a `ScrollPriority` enum that has `Default`, `UserInput` and `PreventUserInput`, documented with that rule. I am changing the type instead of adding a wrapper or an overload so there is a single meaning. Only the receiver type changes; the bodies stay the same.

Every other place that names the old type has to move together. That includes `Config3.fling` and `settle`, the `selector` field in `TreeCollectorContinuation`, and probably `Ticket`, `LockToken` and any further callers, which still need checking. A test should confirm that a mutation with a lower priority is refused while one with an equal or higher priority cancels the running one, for both the slot path and the lock path.